The AmoebaClient methods that register resources with the Wi‑Fi Direct layer carry map-style names (putValue, removeValue, removeKey). These names do not match what they do. removeValue actually registers a resource list, which makes calling code in the receive manager misleading. The calls should read as what they really do.

Today, when a request arrives, WlanReceiveManager calls removeValue(request.sessionId, "Remote") and then putValue for each resourceId. Looking at AmoebaClient, doRemoveValue forwards to WifiDirectManager.registerResourceList and doPutValue forwards to registerResource. So the receive path registers the session's list and each resource, although the code reads as if it deletes and stores map entries. The same holds for the queued pendingFileList being marked "Empty". Its Javadoc already admits that removeValue passes the pair to registerResourceList. The cause is only naming; the behavior is fine.

I'll rename the public methods and their private do* helpers after the WifiDirectManager calls they wrap: registerResource, registerResourceList, stopResource. Every caller must be updated, including ResourceDownloadManager's cancel loop that now calls removeKey. Renaming instead of adding aliases keeps one clear name per operation. Behavior, argument order, and the post() threading stay the same. A check should confirm the same WifiDirectManager calls are made with the same keys and values.